The keyboard garbles combinations built on the three-character conjunct క్ష. After choosing a క్ష key with a vowel sign, the combination keys on both pages start with the wrong letters. Adding a further consonant sign to one of them also fails. Each key should keep the whole క్ష, then its own consonant, then the chosen sign.

Two smaller problems need fixing too. With ads turned off, the overlay-permission dialog can appear on every key press instead of only now and then. And if copying the bundled words database fails partway, a broken copy is left behind and the streams stay open.

The two places that fill the conjunct keys, keys 0 through 20 on each page, build every label from input.charAt(0) and input.charAt(1). An example is input.charAt(0) + "్ట" + input.charAt(1). That assumes the base consonant is one character, followed by its sign. For క్ష the consonant is క, the virama and ష, so charAt(0) is only క and charAt(1) is the virama. Every key comes out wrong.

I don't want to add a క్ష case to each of those branches. I'd rather let them run as they are and then correct the result when input starts with "క్ష". Each key's text then begins with one consonant, a virama and the second consonant. The substring from 1 to 3 is exactly "్X". I rebuild each label as "క్ష" plus that pair plus input.substring(3), which is whatever follows the conjunct. I do this after the branches on both pages so the two stay alike. If input is just "క్ష" the tail is empty, which is fine. Anything odd, like a shorter label, falls into the existing catch of Exception.

The step that inserts a chosen value, such as "్య", into every key has the same one-character assumption. After the first fix, a క్ష key's text opens with five characters: క్ష, the virama and the second consonant. For those I put value at index 5 and keep the rest, then return early. The following ం and length-based branches are written for one-character consonants and would cut the label in the wrong place. This step relies on the keys already holding the corrected form, so both fixes have to go in together.

The overlay dialog is shown when getClicks() % 75 == 0. But the count is only advanced inside the getShowAds() branch. With ads off it never moves, and if it sits at a multiple of 75, including 0, the dialog appears on every press. I'll increment the count on every key press and keep only the interstitial and the reset to 0 behind getShowAds(). With ads off the count then just grows. If ads are later turned on while it is already past NO_OF_CLICKS, the next press shows an interstitial at once, which seems acceptable. The comments above both checks need rewording to match.

For the database copy, an IOException in the read/write loop currently skips flush and both close calls, and leaves a partial file. The surrounding check probably treats an existing file as already copied, so the broken file would persist. I'll wrap the loop in a try, delete databaseFile in the catch, rethrow so the outer handling still sees the failure, and close both streams in a finally. Try-with-resources would also work. I keep the explicit form because the delete-on-failure step sits naturally beside it, and the import of IOException is all it needs.

Tests should pin down both pages. One test opens the other page, taps క్ష and then క్షా, and expects key 1 to read క్ష్కా. It then switches page and expects క్ష్ఖా, taps ్య, and checks that క్ష్ఖ్యా is appended to the text. For the dialog, a test turns showAds off, sets clicks to 0, taps once, resets the shadow dialog, taps again and asserts no dialog appeared.